Several client helper calls misbehave. A detached PKCS#7 signature over a precomputed digest (cdbPkcs7DetachSignDigest) is sent as a plain digest-signing request, so it does not produce a detached PKCS#7 that verifies. Signing with no certificate given, to use the server's default, crashes instead of working. PKCS#7 verification drops the original data when the server returns it under a different field name. The properties file cannot be read when it is not a plain file on disk. CMAC ignores the configured context path. All of these should just work.

Right now the detached digest-signing method fills a SignDataDigestReqModel, so BssTemplate routes it as an ordinary digest signature, not a detached message signature. The fix is to build a SignMessageDetachDigestReqModel with the same fields (b64 digest, hash type, key PIN). I keep the request model rather than patching the response, because the model class is what picks the endpoint. isDN calls str.matches on its argument, and when no signing certificate is given that argument is probably null, so cdbSignData with no certificate throws. I return false for null so the server's default certificate is used.

When parsing the PKCS#7 verify response, only b64OriginData is read. The server seems to use b64Oridata in some responses, so if the first key is missing I fall back to that one and decode whichever is present. The properties loader turns the resource URL into a path and opens a FileInputStream. That breaks for resources inside a jar and for URL-encoded paths. Loading straight from url.openStream() handles both. In BssTemplate, the CMAC sign and verify paths skip getPath(), unlike every other request nearby, so a context path like /gw is lost. They need to go through getPath() too.

Tests should check the following. cdbSignData with no certificate returns errno 0. cdbPkcs7Verify gives back the original bytes in m_originData. A detach-sign over a SHA-256 digest verifies with cdbPkcs7DetachVerifyDigest. signCmac and verifyCmac succeed against a server that only serves under /gw.